When a note cannot be written to the database, the app behaves as if it could. Saving a new note, or saving an edited note in any of its ways (the save button, the save menu item, or "Save and Close"), still ends as a successful save, so the user's text can be lost without notice. A failed save should instead keep the user on the same screen with their text intact and show the error. Separately, saving an edit under a new topic and then choosing "Save and Close" under another topic leaves an extra note. It should leave just one.

Today AddNote and every save path in EditData write the note with db.replace inside a try block whose catch only prints the stack trace. SQLiteDatabase.replace does not throw when the insert fails. It logs and returns -1, so a failed write never reaches the catch. Execution falls through to whatever follows the block, which is probably the "Data Submitted to Database" toast and the move to the next screen. The user is told the note was stored when it was not, and the screen holding their text is gone.

The fix has two halves. First, switch to replaceOrThrow so a failed write raises an exception like a failed open does. Second, make the catch stop the save. It should show the exception's message in a long toast and return early: return true from the menu handler, and a plain return from the void paths. Then neither the success toast nor the navigation runs, and the activity stays open with its EditText contents. I could check replace's return value for -1 instead, but that only covers the write itself. A failure while opening the database already lands in the catch, and I want both failures handled in one place. AddNote's comment about replace should also mention that a failed write throws. The finally block that closes the helper stays, so the helper is still closed on the error path.

While working in EditData I also need to fix the save that writes a new row when the topic changes. That path leaves currentNote.id pointing at the old row. A later save then probably replaces by that stale id instead of the row just written, so "Pump room" survives next to "Pump house". replaceOrThrow returns the new row id, so I store it in currentNote.id and the next save replaces the right note.

For tests I need a reliable way to make storage fail under Robolectric. I can delete the "engineer_data" database through SQLiteDatabase.deleteDatabase and create a directory at that path with mkdirs. SQLite cannot open a folder as a database. I should assert both calls succeed, so a test cannot pass just because its setup silently did nothing.

The add test should fill in topic and text, break the database, and press the addNote menu item. It should then check that exactly one toast was shown and that it is not the success text. It should also check that no activity was started and that the note text is still in the field. The edit test should press all three saves in turn: the btnPostData button, the editdata menu item, and the "Save and Close" dialog choice. The toast count should go up by exactly one each time, which shows each path reports its own error and does not also show a success toast. At the end no activity should have started and the edited text should still be on screen. A third test should open the second of two notes, save under "Pump room", then "Save and Close" under "Pump house". ShowData should then list exactly "Alarm" and "Pump house".

The toast shows the raw exception message. That is terse but enough to tell the user the save failed. Nicer wording can come later without changing this behaviour.